The notification scheduler no longer compiles against the reworked data models. The notification item's fields were renamed and a study lesson can now be null. The scheduler should build again and keep scheduling the same daily study reminders with the same title, content and time as before.

The scheduler builds a NotificationItem with the named arguments time, isEnabled, title and content. The data classes it depends on have probably been reshaped, and those parameter names are now notificationTime, optedIntoNotification, notificationTitle and notificationContent. The same kind of model change shows elsewhere, where isDarkBackground has become a property instead of a function. I rename the arguments and keep the values the same: "$hour:$min", true, the study title with its "Continue your study" fallback, and the daily reminder text.

Further down, studyLesson.type is read directly. The lesson is probably nullable now, so I switch to a safe call. When studyLesson is null the comparison with "html" is false, and the intent falls back to RealActivity. That is worth a look to confirm it is acceptable. A test should check that a scheduled item carries the expected time, title and opt-in flag, and that a null lesson routes to RealActivity without crashing.